This delayed-update class, which schedules a five-second timer and forwards the tick to a toggle listener, is written against types with short, unclear names such as mcj, mcc, mko, mmd and mgj. Nobody can tell what it schedules on, what kind of stream it builds, or what it returns without tracing each class by hand. The same names appear across other screens. I want the class to refer to the real reactive-stream and Kotlin runtime types it actually uses, so it reads plainly and stays consistent with the rest of the UI code. Its behaviour must not change.

Today the class extends mmd and implements mko. It builds a timer by passing a delay, a TimeUnit and a scheduler from meu.setBoundsViewOutlineProvider() into new mdv. It subscribes with a tick callback plus three mcy arguments. It checks the listener through mmc.cancel before calling invoke, and it returns mgj.isCompatVectorFromResourcesEnabled. The logic is easy to follow. The vocabulary is not, and that is the whole problem: every app.ui type in the file is an opaque short name.

The roles become clear from how these types are used. mdd.dispatchDisplayHint(value, "unit is null") and the matching "scheduler is null" call are null checks, like ObjectHelper's. A constructor that takes a delay, a unit and a scheduler and then gets a subscriber is a one-shot timer, so mdv is ObservableTimer, mcc is Observable and mcj is Scheduler. meu supplies the default scheduler, which makes it Schedulers. The three mcy arguments to the subscribe call are the default error, completion and subscription consumers from Functions. mko has a single-argument invoke, so it is Function1. mmd takes that role's base class and becomes Lambda. mgj is what a Function1 returns, so it is Unit. mmc.cancel(listener, "") is a parameter check from Intrinsics.

The other files being converted use the same mapping: mgj to Unit, mko to Function1, mmc to Intrinsics, mmd to Lambda. Using those names here keeps every file aligned, which matters more than keeping any local convention. I could add a thin wrapper or alias in this file instead, but that would keep a second name for the same thing, so I am replacing the imports and the declared types directly.

I am changing only types and imports. The method names called on them stay as they are: setBoundsViewOutlineProvider, dispatchDisplayHint, getAbbrMonthDayFormat, cancel and isCompatVectorFromResourcesEnabled. The delay expression Math.max(5000L, 0L) stays, and so do the MILLISECONDS unit, the branchCounter and branchSeed arithmetic, and the order of the checks before the timer is built. A null flag is still cast and passed to DelayedToggleListener without complaint. I am not changing that behaviour here.

DelayedToggleListener is cast to Function1 now, so it has to extend the matching base type in its own file. I still need to check that. I also need to check whether the old single-letter classes are used anywhere else once every file has been converted. If nothing refers to them, they can go later, but I will confirm that rather than assume it. The o.bqt$iF import in the neighbouring files stays, so I am not touching anything similar here.

A test should pin down that behaviour is unchanged. Given a test scheduler, calling invoke with a Boolean should subscribe a single timer. Nothing should reach the listener before 5000 milliseconds have passed, and exactly one tick should reach it afterwards. invoke should return the Unit instance. A missing unit or scheduler should fail with "unit is null" or "scheduler is null" before anything is scheduled.